The word database has two lookups that turn a book index into a book id, one for levels and one for plain indexes, and different callers use different ones. That duplication makes it unclear which to use and lets the two drift apart. We want a single book-id lookup used everywhere, including where a book's label is chosen, with the labels shown to users unchanged.

This method turns a bookId into a Chinese label. It returns 低频单词 for id 0, then compares the id against getLevelBookId(6), (0), (1) and (2), and against the sums of the ids for indexes 0, 1 and 2. The sums suggest the ids probably work as combinable flags. Elsewhere, StudyPlanManager.saveCurrentPlanState calls getBookIdByIndex for what looks like the same mapping. I am folding both lookups into one getBookId on WordDatabase. I want to rename the lookup, not change how labels are chosen, so every comparison keeps its index arguments and its order.

The risk is that the two old methods probably behaved the same but may differ for some index. Before I delete either one, I still need to check that getBookId gives the same result as getLevelBookId for indexes 0, 1, 2 and 6. Any other callers of the old names also need a look. A test should pin the label for each single id, for each combined sum, and for id 0. It should also check that an unknown id still falls back to description.